Field and variable names in the Android activities and adapters have spelling mistakes, for example userInvteCodeTv in InviteFriendsActivity. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In InviteFriendsActivity the TextView field userInvteCodeTv has a typo. It is assigned in initViews from R.id.promotion_invite_friend_code, and onSuccess later writes App.userInviteCode into it. I am renaming it to userInviteCodeTv at the declaration, at the findViewById assignment, and in the setText call inside the success callback. These are the only three places it appears in this file. The field is package-private and not static, so another class could in principle reach it. A project-wide search should confirm nothing else does.

This is one part of a wider spelling cleanup. The same kind of rename applies to userCodtTv, notElligable, notificaitionsCoutnTv, carNumberTv and enterAdressTV in the other classes. I am leaving resource ids alone, since changing them would mean changing layout XML too. App-level names such as tf_helvaticaMedium and appliedPromtionsList change in App itself, so every reference to them has to be updated together. The test is simply that the project compiles and the invite code still appears once loading finishes.